The scheduled task edit screen has several faults. Swiping a scene row to delete it sometimes removes a different scene, and its time, than the one swiped. For yearly repeats, the start date is chosen by month and day only, so a later year can win, and picks from earlier selections still count. When loading the task fails, the screen stays open empty with no message. Adding scenes can crash if the scene list has not loaded yet. Deletes should hit the swiped scene, the earliest date should win, and a load failure should tell the user and close the screen.

On a right swipe, the handler removes `adapterPosition` straight from `schedule.getSceneIdList()`. It also removes the same index from `getSceneTimes()` when that index is within range. That only works if every stored id has a visible row. The rows are probably built in `bindSceneList()` by matching each id against `allSceneList`. An id with no match in that list gets no row, so every row after it is shifted. The adapter position then points one or more places too early in the id list, and the wrong scene and time are removed.

I want to turn the row number back into an id index instead of changing how the list is shown. A small helper can walk the ids in order and count only those that match some `SceneVo` in `allSceneList`. It returns the id index where that count reaches the row. Both parallel lists are then cut at that index, and the existing bound check on the times list stays as it is. If no match is found, the helper returns the row itself, which is the old behaviour. I should confirm that the matching rule, `TextUtils.equals` on the id, is the same one the display uses. If it is not, the mapping and the rows can still drift apart.

The helper loops over `allSceneList`, so that list must not be null. In the scene-selection result, I will set `allSceneList` to an empty list when it is null before the selected scenes are handled. The code after that probably adds the selected scenes to `allSceneList`, and a null list would fail there. This guard lets that path run even when the initial scene load has not filled the list. Whether the swipe path can run with a null list some other way still needs a look.

For the repeat result, `startTimeBean` is a field that is never reset. A second trip through the repeat picker therefore compares the new picks with old ones. `getStartTime` also compares only month and then day. I will set `startTimeBean` to null at the start of each result, before the type check. I will also add the year as the first comparison: an earlier year wins, and only when the years are equal do the month and day checks run. Because the reset sits before the type check, the field is now also null after a non-YEAR result. I need to check how `startTimeBean` is read elsewhere, to be sure that null is handled there and that an old yearly start is not expected to stay.

The load callback's `onFailure` is currently empty. I will show a short "加载失败" toast and call `finish()`, so the user is not left editing a blank task that could be saved with missing data.

Tests should cover these cases. First, a schedule whose id list holds an id missing from `allSceneList`, followed by a swipe on a later row: the matching id and time must go, and the other entries must stay in place. Second, a swipe on the last row when the times list is shorter than the id list. Third, yearly picks across two years where the later year has the earlier month: the earlier year must become the start. Fourth, two repeat results in a row: only the second result's picks should count. Finally, a load failure should show the toast and close the screen.